On the totalized sales screen, running a search or reloading the product filter can crash or show stale or half-filled rows. The results list and the product dropdown list are emptied and refilled on a background thread while their adapters are still drawing them. This is most likely when the user scrolls or opens the dropdown during a search. The lists should only change on the UI thread, and the adapter should be notified at that moment. Separately, refreshing the client filter also refreshes the category filter for no reason, and it should not.

The search task's doInBackground calls items.clear() and then adds a BeanItemUnidades per cursor row straight into items. That is the list bound to adapter. adapter.notifyDataSetChanged() only runs later, when progress 1 reaches onProgressUpdate. The filter-loading task does the same with itemsProds, which backs adapterProds and cboProductos. It clears the list, adds the "todos" entry, then adds a row per product from tab_productos, all off the UI thread, and only notifies in the case 4 branch of onProgressUpdate. For the whole query, the UI thread can read a list that is being mutated underneath it. The adapter's count is stale, so the ListView or Spinner can throw or render garbage when it lays out or scrolls during that window.

My fix keeps all database and cursor work in the background but collects the rows into a fresh list that no adapter sees. For the search that is a nuevos field on the task. For products it is nuevosProds. On the UI thread, in the same onProgressUpdate case that already notifies, I clear the bound list, addAll the new one, and call notifyDataSetChanged in that order. The swap and the notification then happen in one UI-thread step, with nothing in between. I prefer this to giving the adapter a new list reference, because the adapters were built around items and itemsProds and probably hold those references. Replacing the field would leave them pointing at the old object. Locking the list is also the wrong tool, since the adapter does not take a lock.

While in that switch I noticed case 2 has no break. It notifies adapterClientes and then falls into case 3, notifying adapterCateg as well. Nothing in the case suggests that is intended, so I add the break.

The comment in onPreExecute explains that the export and e-mail buttons go INVISIBLE because the background step clears the list they export. That reason no longer holds as worded, but hiding them is still right. The list is replaced when the search completes, and the visibility is decided again in the progress 1 branch according to whether the result is empty. I reword the comment to match and leave the behaviour alone. The comment above the query needs the same rewording.

Edge cases to check: an empty result gives an empty nuevos, so items ends up empty and the buttons stay hidden, as before. If the task stops before publishing progress 1, the previous results now stay visible instead of an emptied list. I think that is better. nuevosProds is only assigned in the else branch of the filter task. I need to confirm that progress 4 is only published from that branch, otherwise addAll gets null. nuevos is assigned before the cursor loop, so progress 1 should always find it set, but I should check where the publish happens. The fields belong to each task instance, so overlapping tasks do not share them.

A test should start a search and scroll or touch the list while the background query runs, and confirm there is no adapter-consistency crash. It should confirm that items holds exactly the new rows after completion and that the buttons reflect emptiness. It should reload products with a filter and check that the spinner shows "todos" plus the filtered products, with selection reset to 0. Finally it should check that a client-list refresh no longer notifies adapterCateg.